The lawsuit-service tests for the quote-and-order flow, the lawyer reservation and the VIP free consultation do not open the screen users actually see. They place a single lawsuit fragment inside a generic test host, chosen by class name. The real lawsuit screen's own behaviour is therefore never exercised: how it picks the starting tab and how it passes the law id to that tab. These tests should open the real lawsuit screen on the right tab, with the law id, and still pass every existing check on toasts, wallet balance and quoted amounts.

Today each test builds an intent for FragmentHostActivity, puts the fragment's class name under "fragment" and "strLawId" as the law id, and runs it with Robolectric. The order tests use FragmentLawsuit_2. The lawyer tests use FragmentLawsuit_4 for the reservation and FragmentLawsuit_3 for the VIP check, through a generic host helper that casts to T without checking. None of this goes through LawsuitActivity, which is probably how the app reaches these pages. A broken tab index or a law id that never reaches the fragment would go unnoticed.

I'll launch LawsuitActivity and pass the tab as an int under a constant the activity exposes, next to the same "strLawId" extra. FragmentLawsuit_2 becomes tab 1, FragmentLawsuit_3 tab 2 and FragmentLawsuit_4 tab 3, so the tabs appear to be counted from zero. I need to confirm the activity maps those indices to those fragments and hands "strLawId" on to them. I could keep the generic host and just add a test for the activity, but the flows would then still run in a context users never see. The tab helper, fillAndCommit and the lawyer host helper all change from FragmentHostActivity to LawsuitActivity, or plain Activity. The generic return type and its unchecked cast can go. Once nothing uses FragmentHostActivity, it may be removable, but other tests need a look first.

The risky edge is lookup by view id on the activity. If the pager keeps neighbouring tabs alive and they share ids such as et_phone, et_text or tv_amount, findViewById could return a field from the wrong tab. I'll check that the selected tab's views are the ones found. The assertions stay as they are: the "请输入联系电话" and "操作成功" toasts, a wallet of 20, a quote of "80", "VIP本次免费" and the "50" amount. Because they now pass through the real activity, they also show that the tab and the law id arrive correctly.